When generating the payment-order PDF (class OrdenPagoVector_Gasto_14), failures are silently swallowed by empty catch blocks, so a broken or partial document can come out with no error reported. Also, when the preparer's or authorizer's signature URL is null, stamping fails instead of simply leaving that signature off. Errors should reach the caller, and a missing signature URL should just mean no signature image.

Right now three try blocks in this class end in empty catch (Exception e) blocks. One wraps the stamping loop that ends with reader.close(), another sits near the top of the file, and a third follows later. Whatever goes wrong inside them, whether an I/O problem, a failed image load or a null dereference, disappears, and the caller keeps going with a truncated or empty PDF and nothing to diagnose. One likely trigger is in the stamping loop: geUrlFirma() on op.getElaboro() and op.getAutorizo() can probably return null. The code then calls queryElaboro.length() > 1 without a null check, so an order with no signature on file throws a NullPointerException, and the empty catch hides it.

I will guard both URLs with a null check next to the existing length check. That way a null URL is handled the same as a URL of one character or less: no image is stamped and the page still gets the lines and GC fields. I will also update the comment to say so. Then I will make each catch block rethrow instead of swallowing. The first block rethrows e directly, which is probably possible because of how its method is declared; I need to confirm that it compiles there. The other two wrap e in iText's ExceptionConverter, because those methods probably can't declare checked exceptions.

Tests should check two things. An order with a null signature URL should produce a PDF that has no signature image. A forced failure, such as a missing template, should now come out as an exception rather than quiet output. I also need to review the callers, because they will now see exceptions.